The UGC question-thread model, like the other proto model classes around it, still marks its fields with the old app.sdk.rpc.proto.ProtoField annotation. The proto serialization in use probably reads a different field annotation. These models should use that one, so a question and its answers keep encoding and decoding correctly.

Model_SSUGC$UgcQuestionThread has two fields. Field id 1 is the question, a Model_SSUGC$UgcQuestion. Field id 2 is answers, a list of Model_SSUGC$UgcAnswer tagged REPEATED. Both use ProtoField. The move is a straight swap to the annotation e from f.b.e0.p. Its nested enum a holds REPEATED, so the tag becomes e.a.REPEATED. The name is unclear, but Java has no import aliasing, so I reference it directly. The other model classes (inbox, practice, mock exam, learning, stroke, settings, and more) move the same way, and I keep that form identical to theirs.

The key constraint is that nothing on the wire changes. Ids 1 and 2 stay as they are, only answers carries the repeated tag, and serialVersionUID stays 0. The list has no initializer, so it stays null until assigned. A test should round-trip a thread with a question and several answers. It should also check that a thread with no answers still decodes without error. Whether anything still imports ProtoField elsewhere needs a look.